In setAdData, the counter that tracks how many "spot" ads have been written to the leading slots of the combined ad list is named just p. Readers have to trace both loops to learn what it means, and the method's doc comment refers to it by that opaque name. The counter should have a self-explanatory name, with the doc comment updated to match, while the method's behaviour stays exactly the same.

setAdData parses the payload, reads the "special" and "default" arrays, and walks each in turn. An entry whose "spot" is true goes into views at index p, and p then increments. Any other entry is appended to others. Because p carries over from the first loop into the second, it ends up as the total number of spot entries across both arrays. Any JSON error, including a missing key, falls into the catch and leaves the previous list untouched. So p is really a running count of spot entries, and the name spotCount says that directly.

This is a pure rename. Every use of p in both loops becomes spotCount, and the javadoc mentions p, so that sentence has to change too or it will point at a name that no longer exists. The loop logic, the put(index, obj) calls, the order of special before default, and the error path all stay the same. I'll check that nothing further down the method still refers to p. No new test is needed beyond confirming that spot entries from both arrays still fill consecutive leading slots in their original order.